The Compose content classes for the backup dialog, buttons and tracker screens give their local variables vague names such as `intValue`, `n` and `composer2`. Those names hide that the value holds the composer's change flags. This makes the skip checks harder to read and review. The locals should be renamed so their role is clear, with no change in behaviour.

In `BackupConfirmContent.invoke`, each case casts `changedArg` to a `Number` and stores its int in a local called `intValue`. It then tests `(intValue & 3) != 2 || !composer.getSkipping()` to choose between drawing the text and calling `composer.skipToGroupEnd()`. The name only describes how the value was obtained, not what it means: it is the changed-flags bitmask. The comment above the check already speaks of "changed 2". I'll rename the local to `changed` so the code matches that wording. Renaming the parameter instead would clash, because the parameter is already `changedArg`.

This is a pure rename. The mask of 3, the comparison to 2 and the strings passed to `ComposeOutlines.Text` all stay the same, so no edge case moves. The same tidy-up applies to the sibling classes. `BackupButtonContent` gets `changed` across its cases. `TrackerScaffold` and `TrackerDetailScreen` use `flags` because their parameter is already `changed`. `TrackerTopBarContent` collapses `composer2` and `composer3` into `composer` and renames the parameter to `composerArg`. Existing behaviour tests, if there are any, should pass untouched. The key point to check is that every use site is renamed consistently, so that no stale reference fails to compile.